The Swing setup code in EncounterCalculator passes a bare 0 as the font style when it builds the "Total" labels. A reader has to know that 0 means plain. The style should read as a named constant, with the same fonts on screen.

EncounterCalculator's layout code sets the fonts of lTotal and lTotalText with new Font("Tahoma", 0, 14). The second argument is the style bitmask. Font.PLAIN is 0, so the value is right, but the literal hides what it means, and it is easy to misread as a size or an index. Elsewhere in the project the same kind of cleanup is going on. ExtendedCharacterPanel swaps new Color(0, 0, 0) for Color.BLACK in its titled borders. So the goal is readability without any visual change.

I'll use Font.PLAIN for both labels. The family "Tahoma" and size 14 stay the same, and so do the alignment, text and GridBagConstraints around them. Since the constant has the same value as the literal, rendering can't change. No test is really needed beyond compiling. If I wanted one, it would check that both labels report a plain style at size 14. It is probably worth grepping the rest of the class for other bare style numbers later.